The temperature daily detail report screen, and its sibling report activities such as the SMS/email, lock/unlock and loading/unloading detail screens, call null-check and pair helpers from packages with unclear names (bd.Intrinsics or bd.l_2, oc.Pair or oc.n_2) and opaque one-letter methods like f and g. This makes the code hard to read and maintain, and ties it to types that do not match the standard Kotlin runtime the rest of the app expects. The screens should use the standard Kotlin runtime equivalents, with the same checks, messages and screen behaviour as today.

Right now TemperatureDailyDetailActivity imports bd.Intrinsics and oc.Pair. It calls Intrinsics.f on the strings returned by getString in getReportTitle and getCornerText. It calls Intrinsics.g on each incoming argument in createTableAdapter, getTitleItems and onDetailItemClick. From the message strings I can tell what each one does. f guards a returned expression value, such as "getString(R.string.temperature_detail)". g guards a named parameter, such as "fixTableLayout" or "item". The single-letter names hide that, and the oddly named packages do not match kotlin.jvm.internal, where BaseReportActivity and the Kotlin model companions probably expect these types to live.

The fix maps each helper to its standard counterpart. f becomes Intrinsics.checkNotNullExpressionValue and g becomes Intrinsics.checkNotNullParameter, both from kotlin.jvm.internal. oc.Pair becomes kotlin.Pair. The mapping has to follow what each call does, not where it sits. The two checks report failures differently, so swapping them would change the exception a caller sees. I keep every message string exactly as it is, so any failure output stays the same.

I could simply delete the checks, since getString never returns null and the adapters are called by framework code. But the checks document the non-null contract at the boundary between the Kotlin base class and this Java subclass, and they cost almost nothing. Another option is to keep the odd packages and add readable aliases. That leaves two parallel sets of helpers, and a Pair type that probably no longer matches the signature of getShimmerLayout in the base class. Using the real kotlin.Pair removes that mismatch.

The other report activities need the same work. SMSEmailDetailActivity uses the same bd.Intrinsics and oc.Pair names. The lock/unlock and loading/unloading detail activities use bd.l_2 and oc.n_2 instead, including a getShimmerLayout that builds an n_2<Integer, Integer> from a layout id and a count. Those become kotlin.Pair with the same layout id and count. In this file the Pair import probably serves a shimmer or similar override, and I still need to check that the call site compiles against kotlin.Pair. Other files that import these helpers also need a search, so none are left behind.

A test should cover the following. createTableAdapter, getTitleItems and onDetailItemClick should still throw when given null, and the message should name the same parameter as before. getReportTitle and getCornerText should return the localized temperature_detail and start_date_time strings unchanged. Clicking a detail item should still start TemperatureDetailMapActivity with the temperatureDailyDetialData, vehicleId and vehicleNo extras. The shimmer layouts on the sibling screens should keep their layout ids and placeholder counts. Beyond that, a clean compile against the Kotlin standard library is the main proof that nothing still refers to the old packages.